In StorageScanner, the helper that adds up the sizes of the files a user has chosen for cleanup is called sumFlaggedSizes. Nothing else in the scanner or the file model talks about "flags". The helper reads each file's `selected` property, and the per-group results are stored as `groupSelectedBytes` and added into `selectedSizeBytes`. The mismatched name makes a reader stop to check whether "flagged" means something different from "selected". It should not. The helper's name should say plainly that it sums the sizes of selected files, with no change in behaviour.

Right now sumFlaggedSizes runs over a List<File2> and adds up `it.size` only where `it.selected` is true, counting 0L for every other file. Its KDoc already explains it in terms of selection: for sizes 10, 20 and 30 with only the first and last selected it gives 40, while sumSizes gives 60. The word "flagged" appears only in the function's name. Every call site stores the result in `groupSelectedBytes`, adds it to `selectedSizeBytes`, and passes it into FilesGroup. I think it was simply named carelessly.

I'm renaming it to sumSelectedSizes so it sits next to sumSizes and matches the property it reads. I considered changing the File2 property or the FilesGroup field to fit "flagged" instead, but that goes the wrong direction. `selected` is used everywhere else, so the one odd name is the thing to change. The function is private, so the rename can't break any caller outside this class. The only places to update are the five calls inside the `buildList` block, one each for trash, log, temp, large and other files. The other group is filed under FileCategory.Duplicates, but I'm leaving that alone.

Behaviour must not change at all. The body stays the same, and so do the `isNotEmpty` checks, the totals and the order in which groups are added. Any existing test that checks selected versus total bytes per group should still pass as it is. If there is no such test, one worth adding would build the KDoc example of 10, 20 and 30 with the middle file unselected and assert a selected total of 40 against a total of 60. Separately, I'm renaming `store` to `reader` in VideoCompressTask because the same kind of naming mismatch shows up there.